Since the app moved to the PictureSelector version it now ships (2.7), the gallery and video pickers on the dynamic publish screen no longer work properly. That version expects every picker call to say how it loads images, and the code was written for the older 2.2 API, which did not. Users need to be able to choose photos and videos for a post again, and the photo fragments and avatar picker need the same fix.

The publish screen opens PictureSelector in three places. With no media type set, it opens openGallery(PictureMimeType.ofAll()) with maxSelectNum(9) and selectionMode(2). For "pic" it opens an image-only gallery with the same limits. The video path uses ofVideo() with maxSelectNum(1), selectionMode(1) and previewImage(false). None of these builders passes an image engine. The 2.7 library asks for one on every call, so the grids probably show no thumbnails, or the picker does not open at all. The photo fragments and AvatarPickerDialog build their pickers the same way, so they have the same problem.

I'll write one Glide-backed ImageEngine in com.lorrizo.chat.util and expose it as a singleton. Each builder then calls .imageEngine(GlideEngine.getInstance()) right after openGallery or openCamera. This keeps the engine next to the rest of each call's configuration and avoids a new anonymous class at every call site. The engine only needs the plain, folder, grid and long-image load methods. The long-image overload can load into the ImageView with Glide, like the others. The import has to go in the other callers too, and the avatar dialog's onGranted branches, which currently open nothing, need their camera and gallery calls.

For tests, the picker UI is hard to exercise. The useful checks are that each picker call site sets an engine, and that a build against the served library compiles with the engine's overrides.